The signed questionnaire space-data request puts the device ID in its "oplusOSVersion" header instead of the OS ROM version. The server therefore cannot tell which system version the user runs. The header should carry the ROM version, or be empty if that is unknown.

In buildSpaceDataRequest the header map gets ts, androidVersion, model and clientVersionCode from sensible sources. oplusOSVersion, though, is set from DeviceInfo.deviceId, which is an identifier and not a version. That is plainly the wrong field. A server that targets questionnaires by OS version gets nonsense. DeviceInfo only offers releaseVersion, which is the Android version and already goes into androidVersion, so it cannot fill this header. The ROM version is available from h5update.OtaManager, so I'll import it and read romVersion from OtaManager.getInstance().

getInstance() can return null, and romVersion may be null too. I'll use safe calls and fall back to an empty string so the header is always a non-null String and the request is never blocked.

A test should set the ro.build.version.oplusrom system property, build the signed header, and check that oplusOSVersion equals that value. Then it should clear the property so other tests are not affected.